Event channels are reached through several classes that differ by file: EventChannel (via getInstance or get), MessageBus and EventNotifier. Screens that post and listen on one channel name are therefore not clearly using one bus. All call sites should go through EventBus.getInstance, so one named event reaches every listener.

Today this fragment registers payStatusListener on the "pay_status_change" channel through EventChannel.getInstance, and it unregisters the listener in onDestroy before calling super.onDestroy. Other screens do the same kind of thing through EventChannel.get, MessageBus.getInstance or EventNotifier.getInstance. I am moving every call site to EventBus.getInstance. The goal is that a post on a channel name reaches whoever registered on that same name, whichever screen did the registering. Adding a shim that forwards calls between the old classes would keep the confusion in place. Renaming the call sites keeps the channel names and arguments as they are and changes only the class and method they go through.

The register and unregister here must keep using the same class and channel string, or the listener leaks and events keep reaching a destroyed fragment. The call order stays as it is: registration happens before the bar setup, and unregister runs before super.onDestroy. Nothing else in this file needs to change, except probably the import, which still needs a look. A test should check that a "pay_status_change" post reaches the fragment while it is alive and does not reach it after onDestroy.